Each of the console's route namespaces (reports, state inspector, state overview and others) carries its own copy of the same helpers. One parses the request's query string into keyword params. One turns an ex-info carrying a numeric :status into a JSON error response. One builds the "method not allowed" reply. The copies have already begun to drift, for example in their failure signatures. Keeping them in step by hand is error-prone. These behaviours should live once in the shared core support so that every route namespace parses params and answers errors identically.

Today the reports and state-inspector support classes each define a `params` that merges keywordized :params and then walks :query-string. It splits on & and on the first =, URL-decodes both sides, skips empty keys, and lets a repeated key end up with its last value. Each also has a package-private `decode`, and reports has an `error` that rethrows unless the ex-info data holds a Number :status, otherwise calling core's handle-errors and to-json-response. The state inspector also builds its own 405. I want a single public home for these in the core package's support class, since every namespace already calls into core's to-json-response.

I'm making the query-string part `queryParams(req, into)` rather than a full `params`. The merge with keywordized :params depends on clojure.walk and on what each caller wants as a base, so the caller supplies the starting map. Query values still win over :params because they are assoc'd afterwards. A key with no = maps to "", and an empty key is dropped. `error` keeps the rethrow for non-numeric statuses so unexpected ex-infos still surface. `notAllowed` takes either a keyword or a string method, uppercases its name, and returns a 405 with kind "method-not-allowed". These need `ExceptionInfo` and `URLDecoder` imports.

The per-namespace support classes then extend a shared middleware_utils support. I still need to check that their remaining calls resolve: `failure` now gets an explicit status argument, and the state inspector passes null there. A test should pin down several cases: percent- and plus-decoding, the last value winning for a repeated key, a bare key mapping to "", query values overriding :params, an ex-info without a numeric :status rethrowing, a status of 400 producing a JSON body with that status, and the 405 message naming the method uppercased.